In CheckoutAddressFactory, any kind other than 0 or 1 force-casts the fragment's shared view model to AddressViewModel. If that view model is some other type, checkout crashes. That branch should hand back the view model without throwing, so this checkout path does not crash on a type assumption.

Today the else branch in CheckoutAddressFactory reads CheckoutAddressListFragment.cartListener, then returns fragment.getViewModel() cast with `as AddressViewModel`. Kind 1 returns an AddressFragmentPlaceholder. Every kind besides 0 and 1 ends up in the else branch. The cast is the only thing that can throw there, and it throws whenever the shared view model is not an AddressViewModel. I plan to drop the cast and return getViewModel() as it is. That also makes the AddressViewModel import unused, so it goes too. I am not adding a safe cast (`as?`) with a null fallback, because that only trades a cast exception for a null that callers would then have to handle. The return type this branch needs probably already fits the result of getViewModel(), but I still need to check that it compiles.

I also need to look at callers. Any caller that relies on receiving an AddressViewModel in particular would now have to narrow the type itself. ReasonSelectionActions is being changed the same way: its cast to WTUProductModel goes, while the possible out-of-range throw on pendingItems stays. A test should cover a kind outside 0 and 1 while the fragment holds a view model that is not an AddressViewModel, and check that the factory returns that same instance with no exception. It should also check that kind 1 still yields an AddressFragmentPlaceholder.